When the config's switch object holds "transceiverQos" or "transceiverIcmpParams" set to false, the feature still comes out enabled as long as its config block parses. This makes it impossible to turn QoS or ICMP params off from config without removing the block. The switch's value should be respected, so each feature is on only when its switch is true and its config parses.

In the config parsing of ControlConfig, the QoS and ICMP branches only test jsonSwitch.has(...) together with the presence of the matching block in jsonConfig. They then assign the flag straight from qosCfg.parseJson or icmpConfig.parseJson. The switch's actual boolean is never read, so an explicit false is treated the same as true. The existing comment on the ICMP branch even says the flag reflects only the parse result. I'll make each flag the AND of jsonSwitch.getBoolean for its key and the parse result. Because of the short-circuit, a false switch skips parsing entirely. I think that's fine, since the feature is off, but it does mean the config objects stay unpopulated. I also need to update the ICMP comment so it describes the new rule.

getBoolean can throw JSONException if the value isn't a boolean. I should check how the surrounding try/catch handles that, since it probably aborts the remaining parsing. Tests should cover four cases for each flag: switch true with a valid block gives true, switch false with a valid block gives false, switch true with a bad block gives false, and a missing key leaves the default unchanged.